When a sketch editor is serialized and restored, it comes back with no canvas, painter, document, mode, undo history, selection or pointer state. The restored editor is unusable. A serialized editor should round-trip with its document, view and undo history intact, so saved or transferred sketch sessions resume where they left off.

MolEditor implements Serializable, but nearly all of its working state is marked transient: canvas, painter, doc, mode, history, pointer, hpoints, selDoc, axis, axisPoints and pickInversionCentre. After deserialization these come back null or false. Even the initializers such as new History(50) and new DPoint3() do not run on a deserialized object, so the editor fails as soon as it paints or records an edit. Only scalar settings like stickdst, mergedst and historizeEnabled survive. I am dropping transient from all of these fields so the whole editing state is written out.

That only works if every referenced type is serializable. History and its nested State have to implement Serializable. So does MolPainter. The other field types, and the GUI module's lambdas and listener, still need a check. The reflective Method held in an action closure cannot be serialized, so I keep its parameter types and look the method up again on SketchPanel when the action runs. A test should serialize an editor that has a document, a mode and some undo steps. After deserializing, it should check that the document, mode and undo depth are still there and that an undo still works.